Debug logging at call sites such as the intermediate call screen and the caste list goes through a helper with an unclear name, androidx.core.provider.e.b, that reads like a library internal. Call sites should use a clearly named project-owned logging helper, so readers can tell what the logging does.

Right now, when an incoming call signal is handled, the code logs "IntermediateCall--" plus callSignalMessage.callType under the tag "WebRTC_Check". It does this through androidx.core.provider.e.b, called with a StringBuilder prefix, a value and a tag. The name says nothing about what it does, and it sits in an androidx package, so it looks like a library internal that the app leans on. The same call pattern appears in EditPPReligiousFrag, where it logs caste keys and values under "MycasteTest", and probably at other call sites as well.

I'll route these calls through Util.AppendedDebugLog.logAppended with the same three arguments. The call sites then change only by name, and the message text and tags stay the same. That helper has to exist with that signature and append the value before logging under the tag, matching what the old helper did. Probably I should check how the old helper treats a null value such as a missing callType, so the new one can match it. A simple test should confirm that the same prefix, value and tag produce the same log line as before.